In UnitMotion133's attack motion, each arrow is drawn at the shooting unit's battle size rather than its own. If an arrow's size differs from the shooter's, it looks wrongly scaled. Each arrow should render at its own configured size so projectiles look right.

The render loop walks arrowDtoList and, for every arrow whose deadFlg is false, calls GraphicUtil.setBasicTexture at the arrow's battleX and battleY. The width and height passed in, though, are unitDto.battleUnitSizeX and unitDto.battleUnitSizeY, which belong to the shooter. So the arrow is placed by its own coordinates but sized by the parent. That probably slipped in because several arguments in the call really do come from unitDto.

The fix is to pass arrowDto.battleUnitSizeX and arrowDto.battleUnitSizeY. The other unitDto arguments should keep coming from unitDto: the arrow is drawn from the shooter's sheet, unitDto.texture, with its X offset based on unitDto.enemyFlg, so those stay as they are. Where the arrow DTOs are built still needs a check, to confirm they get a sensible size. If their size is unset or zero, they would vanish once the shooter's size is no longer borrowed. A test should confirm that an arrow whose size differs from its shooter's is drawn at the arrow's own dimensions.